SessionReplayWorker, the coroutine body that trims replay storage, logs ConfigReader values, flushes and disables, or only flushes, is typed against unclear short-named types for its base class, function interface, continuation and unit value. Related coroutine classes are moving to the standard Kotlin coroutine and function types, and this worker should do the same, with its resume entry point under the standard name. That makes the class readable and consistent with the others. Which job runs for which kind, and what each job does, must stay exactly as it is.

Today SessionReplayWorker extends dj1.g_2 and implements lj1.p_2. Its constructor takes a bj1.d_2 continuation, which it passes to super with arity 2, and it uses xi1.v_2.a as the unit value. invoke casts the completion to bj1.d_2, builds a fresh worker for kind 0, 1 or 2 (any other kind becomes 3), and runs r on it. p builds a worker in the same way but does not run it. r switches on kind. Kind 0 starts with l1_2.d(result) before trimming, 1 logs ConfigReader values, 2 flushes and disables, and every other kind only flushes. The super(2, continuation) call and the way invoke casts its arguments look like a two-argument suspend lambda, so the standard types seem to fit directly.

I want to map dj1.g_2 to kotlin.coroutines.jvm.internal.SuspendLambda, lj1.p_2 to Function2<Object, Object, Object>, bj1.d_2 to kotlin.coroutines.Continuation, and xi1.v_2.a to kotlin.Unit.INSTANCE, and rename r to invokeSuspend. StreamingControlEffect, EmailInitLambda, TagsPrefetchLambda and ReloadTask are getting the same mapping, so it stays consistent across the codebase. I prefer this to a wrapper or adapter because the class already has the shape of a suspend lambda. A wrapper would only add an extra layer that still leans on the unclear types.

Behaviour has to stay the same. The kind-to-copy mapping in invoke and p does not change, and neither do the branch bodies in the resume method. The local unit value only changes type. The awkward part is that the dispatch in invoke still calls r on the new worker, and p keeps its name, while TagsPrefetchLambda and ReloadTask already use create. I still need to check that r and p resolve against SuspendLambda after the rename. If they do not, the class will not compile. The class doc comment still says "Selects the job in r", so it probably needs the new method name too. Other code that constructs SessionReplayWorker with a bj1.d_2 or null continuation also needs a look.

A test should first make sure the class compiles against the standard types. It should then confirm that invoking a worker with kinds 0, 1 and 2, and with an out-of-range kind, reaches trim, log, flush-and-disable and flush-only respectively. It should also check that the flush-only path returns Unit.INSTANCE.